The search history test about price words no longer matches the catalog the test shop server now serves, so it names goods and a price that no longer fit. It should keep checking that a typed price word offers a price ceiling, and that tapping it lists only goods in stock at or below that price.

Right now the test types "3千", expects the ceiling suggestion in tvPriceGuideDown to read "3000元以内的商品", and after tapping it checks for 足金生肖鼠吊坠, checks that 足金生肖狗吊坠 is absent as sold out, and checks that every price is at most 3000. Those names come from the shop server's catalog, which is being reworked alongside this. Other tests change with it: a ring is renamed to 足金转运珠尾戒 and a filter expectation becomes a containment-and-price-range check. This test's goods probably no longer sit on the right side of a 3000 ceiling, or are gone.

I'll switch to "2千" and a ceiling of 2000. 豆种平安扣 must appear, and 足金素圈戒指, which is probably sold out in the new data, must not. Every listed price must still be at most 2000. I'll name the test after the in-stock rule too. I'll keep containment checks and the price bound rather than an exact list, so later catalog additions don't break the test.